The preview screen, like many other screens in the app, still sends some of its analytics through the old `Analytics` class, while its other events already go through `Analytics2`. That leaves two analytics entry points in use at once. The delete, set-wallpaper, slideshow and edit actions on the preview screen should report through `Analytics2` like the rest of the screen's events, so analytics has one path and the old class can eventually be retired. Which events fire, and under what conditions, should stay exactly as it is now.

The preview screen calls two analytics facades. The `Analytics2.event(...)` calls, such as "clickDelete", "clickSetWallPaper" and "clickEdit", already go through `Analytics2`. The legacy calls still go through `Analytics`: `logDelete()`, `logAction("wallphoto")`, `logAction("slide")` and `logEdit()`. Each legacy call sits inside an `if (screenType == 1)` check. The file imports both classes. The same split runs through the codebase: the sync detail, share, story title, login, new album, people add and story play screens all call `Analytics.*` for their legacy events. So I am treating this as a project-wide move to `Analytics2`, and this file is one part of it.

The fix is to point each legacy call at `Analytics2`, keeping the same method name and arguments. I am not going to rewrite these as `Analytics2.event(...)` calls with new event names. That would change what the dashboards receive, and this work should be a pure change of entry point. For it to compile, `Analytics2` must expose `logDelete()`, `logEdit()` and a one-argument `logAction(String)`. The other screens also need `logAction(String, String)`, `logEvent`, `track` and several specific loggers. I still need to check that all of these exist on `Analytics2` with matching signatures and behaviour, and add them if they don't.

The conditions around each call do not change. The `screenType == 1` checks stay as they are. The `analyticsEnabled` check, which is read once at construction from `AccountManager.getInstance().isLoggedIn()`, still guards only the `Analytics2.event` calls that it guards today. It does not start wrapping the legacy calls.

Once the `Analytics` import is switched over, the file will contain the `Analytics2` import twice. Java ignores an identical duplicate single-type import, so the code compiles, but the line is redundant and can be removed as tidy-up. A bulk rename will also reword comments that mention "Analytics", such as the gating note about the login state. The meaning of those comments stays the same, but I will check that they still read sensibly.

A test should pin down three cases. With `screenType` 1, the delete, wallpaper, slideshow and edit paths each make exactly one call to the matching `Analytics2` legacy method with the same argument as before. With any other `screenType`, none of those calls happen. The existing `Analytics2.event` calls still respect `analyticsEnabled`. Finally, nothing in the project should still reference the old `Analytics` class.